The three-market trading table screen no longer compiles against the current table widget and base activity APIs. The table component and the shared activity base have settled on a single naming scheme for their operations: ending a load-more cycle, clearing the data model, resetting the scroll position, saving a query result for a page, opening another screen with a bundle, and showing a network error prompt. This screen still calls the older names. It should be brought in line so that it builds and behaves as before, keeping paging, refresh and order-confirmation navigation intact across the trading screens.

Right now ThreeMarketTableNew drives its table through several calls. It calls completeLoading when a load-more request has nothing further to fetch, which happens both in the early-return branch and when the requested offset is at or beyond totalCount. For a fresh query it calls clearDataModel and resetPosition. After building rows it calls storeResult. It opens OrderConfirmEntrust through launch, and in checkRefresh, when pendingRetry is set, it calls showNetworkHint(1). The widget and base class now use other names for these, so every one of these calls is a mismatch.

The neighbouring trading screens that are moving to the same API show what the new names are: finishLoading, clearData, resetScroll and refreshData on the table, and saveQueryResult on the activity. I will rename each call site in place and not add local wrapper methods with the old names. Wrappers would leave two vocabularies in the codebase, and they would hide any future drift. For startScreen and promptError I am inferring from how the base class now looks, so I should check their signatures. promptError has to take an int, and startScreen has to take a Class plus a Bundle.

The control flow stays as it is. The pageOffset and globalOffset resets still come before the clear. postInvalidate still follows resetScroll. refreshThread.ticks is still zeroed, and sendQuery(true) still fires. The reset sequence appears twice, once in the header-driven refresh path and once in checkRefresh, and both copies need the same rename. Otherwise one of them will fail to build. I also need to check that clearData and resetScroll do the same thing the old calls did. If clearData left stale rows behind, the next refreshData at offset 0 would mix old and new data.

Other files in this screen family may also reference the old names, so a project-wide search is worth doing. For tests, I want to confirm three things. Scrolling past totalCount ends the loading indicator. A refresh with a six-character code clears the table and reloads from offset 0. Confirming an order opens OrderConfirmEntrust with the snum, sPrice and screenId extras.